The jewel_girls cut-ins no longer fit the updated cut-in core and UI kit. The service base now builds a different display type, and the cut-in data uses new field names. The app's cut-ins should build against them again. Each trigger should still show the same title and subtitle, direction, colours and illustration, and the overlay should disappear on its own afterwards.

AbstractCutin.createDisplay calls prepare() first, so subclasses like Cutin00 can set roll, illustration and direction. It then fills a CutinData from the display names and the CutinUtils colour getters, and returns a CutinView typed as CutinDisplay. CutinServiceBase now declares createDisplay as returning CutinBase. It turns the result into a view, adds it as an overlay window, starts it, and stops itself once no display is left. So the override's return type and import must change to CutinBase. CutinData's fields are now named title, subTitle, textColor, backgroundColor, imageTint and imageResId. The mapping is name to title, subName to subTitle, frame colour to text colour, shadow colour to background colour, overlay colour to image tint, and illustration id to image resource id. I keep the getters and the prepare-first ordering untouched. names[0] and names[1] still assume at least two entries.

A Robolectric test should start Cutin03 and check several things. One overlay appears, and its text starts invisible. After the delays, the title reads "SCREEN" and the subtitle "DISPLAY TURNED ON". The text colour is 0xE6FFFFFF, the background 0xD8000000, and the image comes from illust_03. The overlay is gone and the service has stopped itself after 2400 ms in total, but not yet after 2000 ms. I still need to check that the other Cutin subclasses compile against this.